The Camera class has a few bits of dead or roundabout code. The history size is computed by rounding a float literal. The exception handler calls sw.toString() and throws the result away. The closest-image lookup copies eventTime into a local variable that adds nothing. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

In the constructor, maxSizeOfList is set to Math.round(60.0F) + 1. That is just 61, which the comment already says, so I write it as the integer expression 60 + 1 and drop the float round-trip. The value stays 61. In the camera thread's catch block, a StringWriter collects the stack trace, then a bare sw.toString() is called and its result ignored. The log line concatenates sw directly anyway, which calls toString implicitly, so the stray call does nothing and can go.

In the image lookup, imageTime is only ever eventTime and is never reassigned. I use eventTime directly in the diff computation. I keep the loop's strict diff<minimum comparison, the 2000 ms bound, and the Integer.MAX_VALUE starting minimum as they are, so tie handling (earlier entry wins) does not change. Nothing outside this file depends on these locals. A test should pin that the list caps at 61 images and that the closest image within 2000 ms is picked. With images at 1000 and 2000 and an event at 1500, the one at 1000 should be returned.